Clear-sky forecasts show no proper icon. In the daily forecast, the "clearsky_day", "clearsky_night" and "clearsky_polartwilight" symbols probably fall back to a generic icon. In the hourly list, the "01d" code gets the unknown icon. Both should show the sunny drawable, so that clear weather is recognisable at a glance.

In ForecastAdapter, the daily view holder picks a drawable by switching on the symbol string. It has cases for snow showers, fair, partly cloudy and other codes. I find no clearsky case near the fair and partlycloudy group, so those codes probably land on whatever default that switch has. The hourly branch starts resId at ic_unknown_24. It has a case for "01n" (ic_night_clear_24) but none for "01d", so a clear day shows as unknown. The fix is to add the three clearsky variants, mapped to R.drawable.sunny, ahead of the fair/partlycloudy block. In the hourly switch, "01d" also maps to sunny.

Night variants of clearsky get the sunny drawable too, which keeps the daily mapping simple. The comment above the hourly switch lists the codes whose day and night drawables differ, so 01d has to be added there. A test should make the first daily step a clearsky_day symbol and assert the row's image is R.drawable.sunny.